The S Pen hardware-rendering helper attaches to the wrong window when the app has more than one. It always uses whichever view root was registered first, so when the pen view sits in a dialog, popup or second window, functors run against an unrelated renderer. It can also fail on a window that has no hardware renderer yet. In addition, the callback-method lookup reports success based on a leftover static from an earlier lookup rather than the lookup just made. The helper should bind to the window that actually contains the view, skip windows without a renderer, and report the current lookup accurately.

Right now createInvoke reads WindowManagerGlobal.mRoots and, if the list is not empty, takes mRoots.get(0) as mViewRootImpl. That is the first registered root, not necessarily the root for mView. In an app with a dialog or popup open, or with several activities, the first root belongs to another window. So invoke later pulls mAttachInfo and the hardware renderer from a foreign ViewRootImpl and runs its functors there. The fix is to read mViews from the same WindowManagerGlobal instance, look up mView.getRootView() in it, and use that index into mRoots. The two lists are probably kept in parallel, but I guard index < mRoots.size() anyway. A null mView, or a root view that is not found, yields -1 and leaves mViewRootImpl null. The existing warning about invoking before first draw then covers it, and the method still returns true. I also update the doc comment, which still says the first root is taken.

In invoke, the code checks only that viewAttachInfo is non-null before reading mHardwareRendererField and casting mCanvasField from the result. If the attach info exists but the renderer is still null, because of software rendering or before hardware init, mCanvasField.get(null) fails. I fold the renderer read into a conditional and gate the block on hardwareRenderer being non-null. This makes a missing renderer simply skip the draw.

findHWUICallbackMethods decides success by checking whether mCallDrawGLFunctionMethod is null. That field is static. If one className/methodName pair matched earlier and a later call fails, the stale value makes the later call return true. Caching a new method only on success would not fix this, because the field is never cleared. Instead I set a local found flag right after getMethod succeeds and return based on it. I place it before the ViewRootImpl and getViewRootImpl lookups, so a failure there still counts as found, matching the old behaviour that keyed only on the draw-function method. Whether those later lookups should affect the result needs a separate look.

Tests should check three things. First, with two windows where mView is in the second, mViewRootImpl is the second root. Second, with mView null or detached, no root is chosen. Third, invoke with a null hardware renderer does nothing instead of throwing. Finally, a failed findHWUICallbackMethods call after a successful one with a different class returns false.